When loading imported objects in the CM import manager fails, the error is only printed and import carries on with a partially restored model. Failures should abort the import instead. Separately, importing can crash when the model view exists but has no tree viewer.

Right now loadImportedObjects wraps its restore logic in a try/catch that calls e.printStackTrace() and then returns normally. The comment even says callers carry on with whatever was restored, so a failed restoreState leaves the project with a half-built model and nothing upstream knows. Since the method's signature declares no checked exceptions, I'll rethrow as a RuntimeException wrapping the original, keeping the stack trace print, and update the comment to say the failure is rethrown. Callers that assumed this never throws probably need a look to make sure they surface or roll back rather than crash silently.

The other spot: when modelView is non-null, getViewer() can return null, and treeviewer.getControl() then throws a NullPointerException. I'll fall back to the active workbench window's shell, matching the existing else branch. Tests should cover a restore failure propagating and a model view with a null viewer.